The charity screens and the shared shop base types still refer to the nested response types by their old names, ShopShowCaseResponse.ShowcaseData and ElementsResponse.ElementsData. Those nested classes are now called plain `Data` in both responses. The code that uses them has to follow the new names so the project compiles and the view model, view holders, state suppliers and shop view interface keep working with the same showcase items and elements data as before.

In CharityViewModel, showcaseItemsState is a lazily created MutableStateFlow of List<ShopShowCaseResponse.ShowcaseData.ShowcaseItem> that starts empty, and getShopItems exposes it. elementsState is a nullable MutableStateFlow of ElementsResponse.ElementsData that starts at null. The nested response classes are now named `Data`, so every one of these type references goes stale. The fix is purely a type rename: ShowcaseData.ShowcaseItem becomes Data.ShowcaseItem, and ElementsData becomes Data. I considered adding typealiases under the old names to keep the edits small. That would leave two names for one type, so I update the references directly.

Behaviour should not change. The initial values, the emptyList() and null, stay as they are. The comments about RetryAction and the paging comparison still hold. Other places must change together for the types to line up: the ShopBaseView interface and its observeCategories return type, BaseBindingViewHolder.bind and every binder that overrides it (BrandSectionBinder, CharityCategoryPresenter, ContainerHeightHolder, ContainerItemHolder), the EmptyAttributeListSupplier, NullStateFlow and NullStateSupplier objects, BaseViewModel.elementStateFlow, elementEmitter, and the adapter's import. The override of getShopItems has to match its declaration in the interface, which probably needs a look too. A search for the old nested names should come back empty. A compile is the main check. A light test could confirm that getShopItems starts empty and that elementsState starts null.